The victory-line test in MainActivityTest checks the winning cells by comparing the string forms of two arrays. When it fails, the message is a bare string mismatch. The test should compare the arrays directly, so a failure reports which element differs and the intent reads clearly.

The loop sets each winning line to nulls in a fresh gameFieldState and asserts isVictory(). It then checks activity.victoryCells against line by turning both into strings with java.util.Arrays.toString and calling assertEquals. That works, but it hides the intent: the test really means that the arrays match element by element. A string comparison also has no array-aware failure detail. JUnit's assertArrayEquals does exactly this check and reports the differing index. I prefer it to a hand-rolled loop or to keeping the toString form.

Only one new import, for assertArrayEquals, is needed. One assumption to confirm: line and victoryCells must both be int arrays, so that the int[] overload is picked. If victoryCells is null, assertArrayEquals fails plainly, much as the old string compare did. A length mismatch is still reported. The rest of the loop stays as it is: putting a cross at line[1] and asserting no victory.